Code that now lives outside `LearnDriveHomePagerFragment`, but in the same module, cannot reach the fragment's filter state and views. That code reacts to the area and class drop-down choices, shows the drop menu, and refreshes the school list from page one. Today these members are private, so the split-out helpers do not compile. They should be usable from anywhere in the module. They must stay out of reach from other modules, and the page must behave exactly as it does now, including the drop-menu timing and the paging reset on refresh.

Right now `LearnDriveHomePagerFragment` keeps all of its filter handling private. The selected area and class are private nullable `IDropMenuService.NormalDropMenu` vars. The two `DropMenuCardButtonV3` buttons, `layoutFilterRoot`, `mSmartRefreshLayout` and `learnDriveVipCouponTipsView` are private lazy lookups on `mRootView`. `requestDataDefault` resets the pager index and then queries. `showDropMenu` collapses the app bar and waits before anchoring the menu when part of `layoutTop` is still on screen, and posts with no delay otherwise. All of these are private.

The need comes from moving behaviour into other classes in the module. A separate drop-menu selection callback, or extension-style helpers, has to read and write `filterArea` and `filterClass`. It also has to update the buttons, open the menu through `showDropMenu`, and trigger `requestDataDefault`. Private Kotlin members are invisible outside the class body, so that code fails to compile. The car-owner fragment has the same problem: its `titleBarHeaderV6` and `mSmartRefreshLayout` must become reachable for the same reason.

I have three options. I could make these members public. I could add a narrow interface and have the fragment implement it. Or I could use `internal`. Public exposes fragment internals to every consumer of the module's artifact, and that is more than anyone needs. An interface means writing a lot of forwarding code just to hand over a few views and two vars. `internal` fits the real boundary, because the helpers sit in the same module and nothing outside should touch these members. I will widen only the members the helpers actually use. `mFilterSortView1`–`3`, `appBarLayout`, `layoutTop` and `filterSortType`/`filterOrderType` stay private, which keeps the exposed surface small.

Changing visibility must not change behaviour, so I need to watch a few things:
- The lazy delegates keep their semantics. The first access from a helper still resolves against `mRootView`. If the root view is not created yet, the result is null and the lazy caches that null, exactly as it would inside the class. Helpers therefore must not touch these properties before the view exists.
- `requestDataDefault` still calls `resetIndex` before reading `pagerModule`, so a retry started from outside still begins at the first page.
- `showDropMenu` still makes its own `checkIsVisible` decision about `layoutTop`, so callers do not need to know about the collapse delay.
- `filterArea` and `filterClass` become mutable from outside. Every writer has to follow the existing pattern: set the value, update the matching button, then request data.

Other places need the same treatment. The second copy of this fragment widens the same filter fields, the two buttons, `layoutFilterRoot` and the coupon tips view, but its `mSmartRefreshLayout` stays private. I still need to check that no helper used with that copy refers to it. The car-owner fragment gets the matching widening for its title bar header and refresh layout. Nearby callers are also moving to a read-only `List` in `getList` callbacks and to property-style names. I need to check each implementer of those callbacks so everything compiles together.

A test should first confirm that the module builds with the helpers calling into the fragment. Then, with a created fragment, a test should:
- set `filterArea` or `filterClass` from outside, call `requestDataDefault`, and check that the refresh layout's index is reset before the query goes out;
- call `showDropMenu` with the header visible and check that the app bar is collapsed and the menu is shown after the delay;
- call it with the header scrolled away and check that the menu is posted immediately.